The second list header on the spatial home screen does not work: its title text and user avatar views are never hooked up, so setting the header text or logo has no visible effect and can crash. The header should display its title and avatar correctly.

Right now mHeaderLayout2 is inflated from spatial_home_header_layout_2 with a null parent, because, as the comment says, it is attached later as a list header in initListView rather than placed in the activity layout. Right after that, mHeaderTv2 and mHeaderIv2 are looked up with the activity's findViewById. That searches the activity's content view, which does not hold this detached header. So unless the activity layout happens to contain views with the ids tv_header_2 and iv_header_user_logo_2, both fields come back null. Any later setText or image load on them then throws or silently goes nowhere.

The fix is to call findViewById on mHeaderLayout2 itself, the same way the header's own children should be resolved. Inflating with the list as parent would not help, since the header still is not part of the activity tree at this point. The other headers' lookups still need a look, since they probably follow the same pattern. A test should check that both fields are non-null after init and belong to mHeaderLayout2.